The power-saving entry in the app's component callbacks does nothing. Tapping it shows no screen at all. It should open the power-saving scan, so users can find the running apps that drain the battery and then stop them.

Right now the anonymous callback that SolraFenApp registers through ComponentFactory has an empty openPowerSaving(Context). Whatever entry points call it, probably a home card or a notification, lead nowhere. The rest of the feature is being built alongside. There is a scan activity in the pin package. There is a battery-apps slot on IntentModel. There is an optimizing activity that stops those apps one by one and then opens the detail screen. The only missing link from the app class is the route into that flow.

The neighbouring callbacks already use the shared open(context, Class) helper. So the simplest consistent fix is to import SolraFenPinScanAct and call open with it, rather than building an Intent by hand. I enter at the scan screen and not the optimizer, because the optimizer reads the apps that the scan stores and clears that slot itself. Starting it directly would just process an empty list.

I still need to check that the scan activity is declared in the manifest. I also need to check whether open adds a new-task flag when the context is not an Activity. A test should pin down that invoking openPowerSaving starts SolraFenPinScanAct.